On the help screen, when the page shows a JavaScript confirm and the user closes it with the back button, the page never gets an answer, so its script waits forever. Back should count as "cancel", and a test should keep it that way.

The test class already has a doc comment about a JavaScript confirm closed with back. It has no test under it, though; it sits just above the `fling` helper, so nothing checks the behaviour. The help screen's `WebChromeClient` probably answers `onJsConfirm` with an `AlertDialog` whose buttons call confirm or cancel. Dismissing with back fires only the dialog's cancel path, so the `JsResult` is never answered. I still need to check `ActivityHelp` and give the dialog a cancel listener that calls `result.cancel()`. Making the dialog non-cancelable would trap the user instead. Since the buttons dismiss rather than cancel, the result should not be answered twice.

The test opens `ActivityHelp`, finds `R.id.help_webview`, and takes its chrome client from the Robolectric shadow. It calls `onJsConfirm` with a fresh `JsResult` whose receiver does nothing. It then calls `cancel()` on the latest alert dialog, the same path back takes, and idles. Finally it asserts `wasCancelled()`, so the page always gets an answer.